The SDK utility class uses bare magic numbers in a few places. SharedPreferences are opened with mode 0, and the screen-size code branches on raw API levels 17, 14 and 13. A reader has to know that 0 means private storage and which Android release each number stands for. The helper utilities elsewhere in the project have the same problem. The wanted outcome is code that states its intent by name, with behaviour unchanged. It should be easier to review and lint, and harder to get wrong when someone edits it later.

Today getPrefs, the announcement save and loadAnnouncement all call getSharedPreferences with a literal 0 as the mode. The real-screen-size routine checks Build.VERSION.SDK_INT against 17, 14 and 13. For 17 and up it calls getRealSize. For 14 and up it uses reflection on getRawWidth and getRawHeight. For 13 and up it uses getSize. Otherwise it falls back to display.getWidth() and getHeight(). Nothing is broken. The numbers are just opaque, and the version-check helpers in the Util class have the same habit.

The fix is to swap each literal for the framework constant with the same value. Mode 0 becomes Context.MODE_PRIVATE. The version numbers become JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR2 for 13. In Util, 8 through 21 map to FROYO through LOLLIPOP.

I could instead route the screen-size checks through the existing Util.hasJellyBeanMR1() style helpers. That would add a cross-class dependency for three comparisons, so inline constants are the smaller and clearer step. The comparisons stay >=, and the branch order stays the same, so each boundary falls exactly where it did. The preference file names "PREFS_NAME" and ".ANNOUNCEMENT" do not change, so stored data still loads.

These constants are compile-time ints, so they inline and will not cause errors on older devices. They do need a compile SDK that defines LOLLIPOP, which the build probably already has. I'd confirm that, and I'd look for other stray SDK_INT literals or mode-0 calls. Tests should pin the behaviour, not the spelling. Saved announcements should still reload, and the screen-size routine should pick the same branch at API levels 12, 13, 14, 16 and 17.